The ad adapter's parsed configuration lives in a public field named `config2`. The name says nothing about what the field holds, and it reads like a leftover. The same goes for the anonymous `i`/`s` parameters in the splash error callback, and for the `str`/`str2` parameters in the device ID helper. Anyone reading or testing this code has to stop and work out what each one means. Please give these fields and parameters descriptive names. Behaviour must not change, and tests that reach into the adapter's configuration should keep working under the new name.

`TtAdAdapter` keeps its parsed `AdConfig` in a public field called `config2`. `initConfig` reassigns the field on every call. That is how a later remote config replaces the slot lists from an earlier one, and the field's doc comment says so. The field is read in several places. `initialize` relies on it indirectly, because `buildTtAdConfig` reads `appId` from it. The splash-availability check and `showSplashAd` call `findSplash`, the popup path calls `findPopup`, the banner path calls `findBanner`, and `getDownloadType` maps `downloadNeedConfirm` to 1 or 0. The trailing "2" carries no meaning. It implies there is a first config somewhere, and I should check before renaming that no other config field in the class would clash or be confused with the new name.

The fix is a pure rename, and `adConfig` is the obvious choice because it matches the type. I could also make the field private and add a getter. That would be the tidier design, but the tests read `adapter.config2.appId` directly and other code may do the same. An accessor would widen the change beyond naming, so I keep the field public and only change its name. The comment in `initialize` that names the field also has to be updated, or it will point at a field that no longer exists.

In the splash listener, `onError(int i, String s)` becomes `onError(int code, String message)`. The log format already says "code" and "message", so the parameter names should match. The format string and the `callback.onResult(false)` behaviour stay exactly as they are. Parameter names don't affect the override, so the SDK contract holds.

In `DeviceUtils`, `buildId(String str, String str2)` gets the names `prefix` and `seed`, and `getDeviceIdWithPrefix` gets `prefix` for its string argument. The Javadoc on `buildId` refers to `{@code str2}` and has to refer to `seed`. The logic does not change. An empty seed still gives a random UUID with the dashes removed, and a non-empty seed still gives a name-based UUID, so the same input always yields the same ID. The '2' and '9' suffixes for ANDROID_ID-derived and random IDs also stay. One edge case survives untouched: `seed.equals("")` still throws on a null seed. Only the name changes, and the callers in this file never pass null.

Other code must follow the rename. `AdsTest` reads `adapter.config2.appId` in two assertions, and those become `adapter.adConfig.appId`. Anything else in the project that touches the field has to be found and updated too, probably with a project-wide search for `config2`. Java fails to compile on a missed reference, so the build itself will catch stragglers. Reflection or string-based lookups would not be caught that way, and those still need a look.

For tests, the existing `AdsTest` case already covers the behaviour that matters. After `initConfig` with a valid remote ads config, `adConfig.appId` is "777". After the remote value is replaced with "not json" and `initConfig` runs again, `appId` is "5000000". That shows the field is rebuilt on each call under its new name. No new test is needed for parameter renames, since they can't change behaviour. The existing device ID behaviour, stable for one ANDROID_ID and random otherwise, should still pass unchanged.